The loading dialog class has naming that reads like slips: the countdown field that drives the timeout prompt is just called `time`, and the constructor's text parameter is misspelled `mesage`. Anyone reading or extending the class stumbles over these. I'd like them renamed to clear, correctly spelled names throughout the class. The dialog's visible behaviour, including the timeout prompt, `cancel()` and `close()`, should stay exactly as it is today.

Today `LoadingDialog` keeps a `CountDownTimer` in a private field named `time`. The show path assigns it a 10000 ms countdown with a 100 ms tick, and the comment there says it asks the user whether to quit after ten seconds. `cancel()` calls `time.cancel()` unconditionally, while `close()` null-checks it first. The constructor takes `String mesage` and passes it straight to `mLoadingText.setText`. Neither name is wrong functionally, but `time` suggests a timestamp rather than a timer, and `mesage` is a typo. I'm renaming the field to `timer` and the parameter to `message`, and updating every reference: the assignment, `cancel()` and `close()`.

Both names are private to the class or local to the constructor, so callers are probably unaffected, but I'll still search the project for reflective or same-package access to be sure. It is tempting to also add a null guard to `cancel()`, since it can throw if called before the timer is created. I'm deliberately not doing that here, so this stays a pure rename with no behaviour change, and I'll flag it for separate consideration. There is nothing new for a test to pin down. It should be enough that the class compiles and the existing show, cancel and close flows behave as before.